The search coroutine on LibraryViewModel only accepts a MainActivity as its context. That ties search to one screen. Callers that hold some other context cannot start a search at all. The function should accept any context, and its network check, no-network toast and result handling should stay as they are.

Today getSearchResultCoroutine takes tempContext typed as MainActivity. The first thing it does with that context is pass it to NetworkUtils.hasInternet. Without network, it clears results and shows a toast, which also needs only a context. So the parameter is probably narrower than it needs to be. Widening it to android.content.Context, with the matching import, lets any caller use the function. I prefer this to adding an overload or casting at the call site, because it keeps a single entry point.

Before widening, I still need to check the rest of the body for anything that depends on MainActivity specifically, such as activity methods or UI references. Those would have to move to the caller or be reached another way. Existing call sites passing MainActivity still compile, since it is a Context. A test should cover two cases with a plain Context: with network, the search runs; without network, the results are cleared.